The live rooms should follow the app theme's gray mode. When the theme is in colour, a room should draw in normal colour. When the server turns gray mode on through the skins data, the room should render in grayscale so it matches the rest of the app. The video surface must keep its own colour. Today nothing checks this, so regressions in either direction would go unnoticed.

The existing room binding tests open LiveRoomActivity for show 42 and check that the stream binds and how the video is laid out. Nothing checks whether the room takes on the theme's gray mode. Gray rendering is probably applied as a hardware layer with a desaturating paint on the root or header views. So the layer type of a view such as ivHead is a cheap thing to observe. Under Robolectric the rendered pixels are not.

I want a test that runs both states in one flow. First, in colour, ivHead's layer type is LAYER_TYPE_NONE. Then I set gray_type to 0 on the first entry of the "skins" array in TestApp.server.data. I hold the data lock while I do it, because the server thread reads the same object. I probably need TestApp.restart() so the theme is fetched again. I use LivePortraitActiveRoomActivity for show 46 so the portrait room is covered too. There, ivHead should be LAYER_TYPE_HARDWARE, while mainVideo stays LAYER_TYPE_NONE, because a layer over a video surface is not wanted. Restarting and reopening rooms may also start their timers or share subscriptions again. Both activities now cancel an existing timer before starting a new one. LiveRoomActivity also disposes an old share subscription before it subscribes again.